The project does not build. Helper classes that live in their own files, such as the user-list load handler and the row checkbox listener, refer to members of the add-topic activity and its nested classes by names or access levels the activity does not provide. The code should compile again, with the topic and role-picking screen behaving as it does now.

The activity defines RoleAdapter, a nested class extending PagedListAdapter, and holds fields named extraText and selectedPosition. The separate helpers were written against other names. UserListLoadHandler expects NewAddTopicActivity.UserListDataSource and UserCheckClickListener expects NewAddTopicActivity.RoleListAdapter. So the fix is to make the names on both sides agree. I point the helpers at RoleDataSource and RoleAdapter, the names the activity side uses, rather than renaming the nested classes to fit each helper. In the activity I rename extraText to pendingText and selectedPosition to pendingCount, probably the names the extracted code reads. Before renaming I need to check every use of the old field names in the activity so no reference is left dangling.

A helper in its own file that holds only a RoleAdapter cannot reach the enclosing activity through the implicit outer reference. I give RoleAdapter a final activity field set to NewAddTopicActivity.this, so a listener can get to the activity through its holder. In the same way, countShare in PlayRecordListActivity loses its private modifier so code outside its class can call it. For testing, compiling is the main check. After that, checking a user row should still pick that role the same way as tapping the row.